The login helper's accessors for the signed-in user's email and first name carry an unclear "2" suffix (getEmail2, getFirstName2) where plain names are expected. Callers should use getEmail and getFirstName so the API reads naturally and matches its other accessors like getSessionId.

Right now analytics tagging in AnalyticsKeys2 calls LoginHelper.getEmail2() in two places. One is where SIGN_IN and SIGN_UP_COMPLETE put EMAILID_USER into params. The other is the authenticated-user block that also sets USER_REGISTERED, LOGIN_STATE and CUSTOMERID. The "2" suffix is unclear and out of step with siblings like getSessionId and getAddresses. The same call appears all over the app: application search context, review submission, cart preparation, wallet confirmation, device registration, wishlist save, promo analytics and merchant sign-up. The sign-up and sign-in tests also call getEmail2 and getFirstName2.

This is a straight rename, so behaviour must not shift. Several callers call isEmpty() on the result directly, and DeviceRegistrar's comment says the accessor must not return null. The renamed method has to keep returning an empty string, never null, when there is no email. I'll rename it inside LoginHelper rather than add an alias, so no caller is left on the old name. That comment needs its wording updated too. The existing sign-in and sign-up tests should pin the rename down: after sign-in or sign-up, getEmail returns the account email and getFirstName returns the entered name.